On the student grouping screen, a failed or offline load of the next page, or of another secondary request, swaps the whole screen for an error or no-network view. The list already on screen is lost. The existing content should stay visible and the user should just get the message. A failed page should be able to load again when the user retries.

Today both onFailure and onError2 stop the refresh spinner and set loadingLayout to Error or No_Network for every requestCode. onFailure also shows a toast. That full-screen state fits the initial load, but not a follow-up request. Request 1239 looks like the paged list load, since pageIndex is bumped before it goes out, and 1013 is another auxiliary call. I still need to confirm both against the request sites. When either of them fails, the list the user was looking at gets replaced.

My plan is to keep the full-screen status only for request codes other than 1239 and 1013. For 1239 I also decrement pageIndex, so the next load-more asks for the same page again instead of skipping it. I am not resetting the whole layout or adding a flag for this, because the requestCode is already passed in and is the smallest thing to branch on. A test should pin down three things: a 1239 failure leaves the layout status alone and restores pageIndex; a 1013 failure leaves the status alone; any other code still shows Error or No_Network.